In the device data list, rows that scroll back into view show extra copies of the time, distance, step and kcal cells. Recycled rows keep the cells from their earlier bind and get new ones added on top. Each row should show exactly its four cells, however often it is reused.

The adapter's convert step looks up the ll_data LinearLayout through the holder and appends four RecordDataView cells (time, distance, step, kcal). They share one LayoutParams with width 0 and weight 1, so the cells split the row equally. The adapter recycles row views, so the same ll_data container comes back on a later bind still holding its old children. Nothing clears them, so each rebind adds four more. The row grows longer, and the weight-based layout squeezes every cell narrower.

The simplest fix is to call removeAllViews on the container right after fetching it, before the cells are built. Another option is to reuse the existing RecordDataView children and only update their values. That would also need handling for a fresh row with no children yet, and removeAllViews keeps the code short. I'll update the class comment to say the container is filled rather than added to. A test should bind the same holder twice and check that ll_data has exactly four children afterwards.